The calorie calculator gives wrong and jumpy results. The intermediate values for activity level and per-minute burn lose their fractional parts, so nearby levels give the same figure and short sessions at low levels count as full ones. Estimates should vary smoothly with level and time.

In the age > 0 branch, levelMinutes is computed as level / 16. Since it lands in a double, level is probably an int, which makes this integer division. Any level below 16 gives 0, so the levelMinutes != 0 guard skips the time-based scaling and percentage stays 1. Levels that are not multiples of 16 are rounded down. The burn term has the same issue: metabolicFactor * level * 8 / 60 is probably all integer arithmetic, so it truncates before the 1.15 factor applies, in both gender branches.

I want to make each divisor a double literal (16d, 60d) rather than cast the operands. That keeps the expressions readable and forces floating-point division exactly where the loss happens. One effect is that low levels now give a nonzero levelMinutes, so short sessions get scaled by percentage. That is intended, but callers or stored expectations may need a look. Tests should pin a level below 16 with a short duration, a level that is not a multiple of 16, and the burn value for both gender branches against hand-computed fractional results.